The score dialogs (the result confirmation, the score-submit dialog and the one shown near the end of the class) still open through the older immersive display path. All three should open through the shared display path that reports back to the ad controller, so they behave like the game's other dialogs.

In ScoreDialogs, each of the three places that opens a dialog finishes its setup the same way. It fits the button text with getFittedTextSize, animates the button with animateButton, and then calls DialogHelper.showImmersive with the dialog and adController. The display helper is probably being reorganised around a call that notifies a callback, which would be the AdController passed in, when the dialog shows. I still need to confirm what showImmersive did for immersive flags and that the new routine covers that, so the move keeps full-screen behaviour.

The fix is a straight swap of all three calls to DialogHelper.showDialogWithCallback with the same arguments. I am not changing each dialog's setup, because only the final display call differs. The existing try/catch blocks around two of the calls stay as they are. I also need to check whether any other class still calls showImmersive. A test should open each score dialog and check that the ad controller receives the callback. It should also check that a null or unready controller causes no crash.